Reading a BRAT .ann file crashes with StringIndexOutOfBoundsException when the file has a blank line or a line that begins with whitespace. Such files are common, for example with a trailing empty line. The reader should skip these lines and keep parsing the rest of the file instead of aborting.

The reader splits each line on runs of whitespace and dispatches on the first character of the first token, which is the id (A, T and so on). When a line is empty, or begins with whitespace, the split returns an empty string as the first element. Calling charAt(0) on it then throws, and nothing here catches it, so one stray blank line stops the whole document from loading. The comment even records this as a known gap.

The fix is to check whether the first token is empty and skip the line with continue before the switch. I could trim the line first, but then indented content would be handed to the dispatcher with a possibly surprising id. Skipping keeps the behaviour conservative. Skipping does mean a line with leading whitespace but real annotation content is dropped, not parsed. I'll update the comment to say so. A test should feed an .ann file with blank lines, including a trailing one, and check that the annotations around them are still read.